The podcast player's media session behaves poorly across its lifecycle. It is never marked active when playback starts, and it is not released when the service is destroyed. Stopping the session wipes every notification the app has posted, not just the player's own. Resuming playback can also leave a stale audio-focus callback in place. The player should own its session and notification cleanly.

Right now, when the start intent arrives, the service reads duration and title and calls initPlayer, but it never calls setActive(true) on mediaSession. Media buttons and system controls may therefore not route to us. In onDestroy, stopPlayerSession runs, but the session object is never released, so it probably outlives the service. In the stop path, notificationManager.cancelAll() also removes unrelated notifications from the app. I'll change it to cancel only NOTIFICATION_ID. That still removes the repost from updatePlayerUI, which uses that id. In the toggle path that resumes playback, I'll call clearAudioFocusCallback before startPlayback, so a leftover pending focus callback can't fire after the user resumes.

I'll release the session last in onDestroy, after stopPlayerSession, and null it so later calls are guarded. That matters because stopPlayerSession still touches mediaSession. Tests should check three things: the session is active after start, another app notification survives stopping, and release happens on destroy.